The customer question-and-answer screen's WebView loads every HTTP resource inside HTTPS pages without restriction. It should apply the platform's middle-ground mixed-content policy instead, so the help pages keep rendering normally while active HTTP content such as scripts is no longer pulled into HTTPS pages.

In CustomerQuestionAnswerActivity, inside a block that logs Build.VERSION.SDK_INT against LOLLIPOP (probably a version guard, since setMixedContentMode only exists from that API level), the WebView settings get MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP subresource load into an HTTPS page, including scripts and iframes. JavaScript is also enabled just below, so anything pulled in that way can run. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but the Q&A content probably still refers to some plain-HTTP images or media. Blocking those outright could break pages that render today. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and lets the WebView block the riskier active kinds. So I only swap the constant on that one call and leave the version check, the logging and the other settings as they are.

I don't need to change anything else in this file. I do want to check whether other WebView screens in the project set ALWAYS_ALLOW too. A test should assert that contentWebView's getMixedContentMode() returns COMPATIBILITY_MODE after the activity is created. I'll also load a real Q&A page by hand to confirm its images still show.